Across the configuration managers, callers still put explicit casts on values that already come back with the right type. Examples are service-type strings read from extended attributes, objects unmarshalled from XML, and local services looked up by interface. The casts are noise and hide real type checking. The wanted outcome is that these calls read cleanly without casts and behave exactly as before.

In WSConfigManager, the service type is read from getExtAttributes().get("service_type") with a (String) cast, in two places: the current-config path and the version lookup. The state file is unmarshalled with a (WSStateInfo) cast on JAXBUtil.unmarshToObjBinding(WSStateInfo.class, stateFile). Other managers do the same with unmarshToObjBinding and with CommInvoker.getLocalService(X.class). The need is that these helpers now return their types generically, probably taking the type from the Class argument. The ext-attribute map probably returns String values too. So the casts are redundant, and I drop them at every call site rather than leaving a mix of styles.

Behaviour should not change. Dropping the casts only compiles if the declared return types really match, so I still need to check JAXBUtil, CommInvoker and ResourceInfo.getExtAttributes(). If the attribute map is raw or typed Object, the service-type lines will not compile, and that must be fixed at the source. Further files change as well, and any remaining cast call sites should be cleaned in the same pass. A test should confirm that WS configs and state files still load, including a history version resolving serviceType from the current resource.